When I tap the collect star on one row of the safety list and then tap another row before the first request returns, the first reply updates the wrong item. Its toast appears, but the collect flag is written to the row I tapped last, not the row the request was for. With a slow network this easily leaves items with collect states that do not match the server. Each add or delete reply, whether it succeeds or fails, should update the item it was sent for, however many other rows were tapped in the meantime.

Right now the tap handler in getView stores the row's position in the adapter field clickPosition. It then calls safetyModel.addCollect or safetyModel.delKnowledge with only the knowledge id and an operate type of 1, and switches the star image at once. When the reply arrives, SafetyModel calls the single SafeCollectInterface with just a result code: 0 for a delete and 1 for an add. The adapter's callback then does getItem(clickPosition).setIsCollect(...). A successful delete or a failed add stores 2, and a successful add or a failed delete stores 1.

The bug comes from using clickPosition for this. It holds whichever row was tapped most recently, not the row a given reply belongs to. If two requests are in flight, both replies land on the second row, and the first row never gets its flag updated. The callback is also installed again on every getView call, so its closure cannot capture the tapped position either. Whatever getView ran last owns the callback, and that is not necessarily the tapped row.

I want the position to travel with the request. addCollect and delKnowledge will take a final position argument, their response handlers will pass it back, and the interface methods will become collect(state, position) and collectFailure(state, position). The adapter's callback will then index by the position it receives. I considered installing a fresh listener on each tap instead, but the model keeps one shared listener, and getView overwrites it all the time. A second tap would also replace the first tap's listener before its reply came back. Carrying the position through the request gives each reply its own target without changing how the listener is set up. I will keep assigning clickPosition on tap as a record of the last tapped row, and update the comments so they no longer say the callback depends on it.

Some things remain. currentItem is still one shared field, and the collect-failure branch still resets it to -1 whatever row the reply belongs to. If the list's data is replaced between the request and the reply, the position could point at a different item. This change does not deal with that, and it deserves a separate look. Because the interface signatures change, any other caller of addCollect or delKnowledge, and any other implementation of SafeCollectInterface, has to be updated as well. I still need to search the project for them so it compiles.

A test should fake SafetyModel responses, tap two different rows, and then deliver the replies in reverse order. It should check that each item's isCollect matches its own result. It should cover all four outcomes: a successful delete gives 2, a successful add gives 1, a failed delete gives 1, and a failed add gives 2. It should also check that the row tapped later is left alone by the earlier reply.